The details page sheet no longer fits the rest of the details screen. The scaffold now hands it a non-null selected symbol and a non-null selected index, and the sheet content, the page body and the no-internet dialog expect different call shapes than this class uses. It also reaches its state through unclear accessor helpers rather than reading and writing state directly. I want the sheet to compile against its neighbours and behave as before: the sheet content and the body appear, the offline dialog shows and can be dismissed, and exactly one refresh runs after the connection returns.

Right now DetailsPageSheet takes selectedSymbol as MutableState<String?> and selectedIndex as MutableState<Int?>. DetailsPageScaffold is moving to MutableState<String> and MutableState<Int> and builds this sheet as its content, so the two no longer agree. SheetContent also declares urlState as MutableState<String> and precisionState as MutableState<Int>, and those two slots receive selectedSymbol and selectedIndex. Nothing useful can be gained by widening those classes to nullable. I will make the sheet's two fields non-null so the whole chain carries the same types.

The sheet content is currently built through a DetailsPageSheetContent call with named arguments. SheetContent no longer implements a ColumnScope function type. It is a plain class whose operator invoke takes the ColumnScope as a parameter and is opted into ExperimentalMaterialApi and ExperimentalComposeUiApi. Inside the sheetContent lambda the receiver is already ColumnScope, so I construct SheetContent with the arguments in its declared order and call it with this. Because the arguments are positional, the order matters: orderBookViewModel, marketViewModel2, selectedSheetItem, scope, sheetState, activity, selectedSymbol, showMessage, selectedIndex. I still need to check that order against the constructor, because a swap between same-typed slots would compile without complaint. I also add ExperimentalComposeUiApi to this invoke's OptIn, since I call into code that requires it.

The body follows the same pattern. It becomes DetailsPageContentLambda, built with positional arguments and then invoked with no arguments. I need to check that this class exists with exactly that parameter order, including showMessage at the end. Several of its parameters share a type: the two Ref.BooleanRef values and the several MutableState<Boolean> flags. Order mistakes there would type-check silently, so this call needs the closest reading.

The accessDetailsPageLambda15, 18, 19 and 21 helpers only read or write isConnected, refreshPending and showNoInternetDialog. Their names say nothing about that. I will replace them with direct .value reads and assignments, which is what they appear to do, and keep the conditions exactly as they are. The dialog still shows when isConnected is false and showNoInternetDialog is false. While it shows, refreshPending is set to true. The refresh still runs only when refreshPending and isConnected are both true, and refreshPending is cleared right after the refreshRequest call. Clearing it after the call still matters because this runs during composition; if it stayed true, every later recomposition while online would refresh again.

The dismiss callback stays inside remember keyed on showNoInternetDialog, so it is built once per state object. It becomes a small action object, SetFlagTrueAction, that sets the flag to true, and I need to confirm that type exists. DialogNoInternetConnection now names its callback parameter dismiss rather than onDismissRequest, so the call has to use that name. Its signature needs a look to be sure.

A test should check the following. Going offline shows the dialog. Dismissing it sets showNoInternetDialog to true and hides it for that pass. One offline period followed by reconnecting triggers exactly one refreshRequest, and further recompositions while online trigger none. The sheet should also open with MENU, PRECISION or ORDER_TYPE content, driven by the non-null symbol and precision index.